The analysis screen's tests check the monthly figures and the margin rows only by their values. They never check which word each figure is shown with. A figure could sit beside the wrong caption, for example "paid" and "unpaid" swapped, or a row could lose a caption, and the tests would still pass while users misread their money. I want the tests to pin down that each of the six monthly figures (本月应收 through 本月未付) follows its own word. I also want a margin row to read as its house type first, then each figure after its label.

Today the monthly block is checked through `text(screen, id)`: for example `unpaidThisMonthTv` is 1000.00 and `payableThisMonthTv` is 7000.00. The margins list is only checked for containing 整租, 20% and -62.5% somewhere in what it shows. Nothing ties a number to its caption. The caption views probably carry no ids worth depending on, and what a reader sees is the order of views inside a row. So the natural check is positional: for each figure, find its parent group, take the child just before it, and read its text. I will do that in a small helper that takes the figure ids. It returns the preceding words in the order given, so one joined string compares against 本月应收 本月实收 本月未收 本月应付 本月实付 本月未付. If the sibling is not a TextView, or the figure is the first child, so that `getChildAt(-1)` gives null, the helper yields an empty word. The assertion then fails with a readable string instead of a cast or null error.

For the margin rows, the figures are dynamic, and the layout reads as a sentence. So I will join `AppHarness.visibleTexts` of the first row from `Screens.row(margins, 0)` and match it against a pattern. The pattern is: 整租, then 上期转入, 上期转出, 结余 and 业绩, each followed by one non-space token, with 业绩's ending in %. This fixes the order of the labels without hard-coding amounts that belong to the earlier checks.

The same kind of label check belongs on other screens: the home dashboard's arrears tile and the diagram's room details. If any of these assertions shows a word out of place, the layout itself probably needs correcting to match.